The view binding classes look up layout and view ids through an AppResources class imported from res or app. They should use the application's generated resource class, tang.hlcc.chuchu.R, so the ids they inflate and look up come from the real app resources.

BannerCardBinding currently imports res.AppResources. It inflates AppResources.Layout.banner_card and reads the required banner id from AppResources.Id.banner before calling d_2.a. Sibling bindings do the same thing, some through res.AppResources and some through app.AppResources. That leaves two parallel id holders, and the ids they hold may not match what aapt generates for the app package. I'm switching every binding to tang.hlcc.chuchu.R and using R.layout.* and R.id.* directly. I'm not adding another wrapper, because R is the single source the build already produces.

The change touches nothing except the import and the id references. Inflation with attachToParent, the null check and the getResourceName error path all stay the same. I still need to confirm that R actually defines banner_card and banner, plus every id the other bindings use, such as vp_wish_gift, primaryText and infoText. Then AppResources can be removed once nothing references it. A test should inflate each binding and check that bind finds its views. It should also check that a missing view reports the right resource name.